In AdInterleavingAdapter, the ad view holder cast in onBindViewHolder and in onViewDetachedFromWindow is held in a one-letter local, `h`, which reads poorly beside the surrounding code. Give it a descriptive name so each method is clear at a glance. Behaviour must not change.

In onBindViewHolder, when getItemViewType says the position holds an ad, the code logs a warning, checks that the holder is an AdViewHolder, casts it into a local named `h` and calls bindAd. onViewDetachedFromWindow casts the same way into a final `h` and calls recycle. That happens after calling super and before returning early. Non-ad holders are handed to wrappedAdapter. The only problem is the name `h`, which says nothing about what it holds, in an adapter that juggles two kinds of holder.

I'm renaming both locals to `adViewHolder`. That matches the type and the `holder` parameter. I'm not collapsing each cast and call into one expression, because keeping a named local keeps the two methods the same shape. The instanceof guards, the final modifier, the super call and the early return all stay as they are. The logged string is left untouched. No caller can see these locals, so nothing else has to change here. Existing tests of binding and detaching should pass without edits, and that is all a test needs to confirm.